Redundant explicit casts clutter the activity code. In the event viewer, the `(Event)` casts on Gson's `fromJson(..., Event.class)` results add noise and prompt IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today. This fits the cast cleanup going on across the other activities.

In ViewEventActivity, the event is parsed in two places: in onCreate from the launching intent's "event" extra, and in onActivityResult when request 1001 comes back with RESULT_OK. Both calls pass Event.class to Gson's generic fromJson, so the return type is already Event and the `(Event)` cast adds nothing. The same cleanup is happening elsewhere, for example in AddTaskActivity, where the casts on the generic findViewById are being dropped. I'll drop the two casts here too rather than, say, wrap parsing in a helper, because the goal is less noise and no new surface.

Behaviour stays the same. A missing or malformed extra still fails the way it does now, and showEventDetails still reads the event without a null check, as the existing comment notes. Only a successful edit result still replaces the event and sets resultChanged. There is nothing new to test. It only needs to compile, and the existing view and edit round-trip should still pass.